Tests that bring the home screen back after another screen has changed the apps (customising an icon, hiding an app, pinning a shortcut) each handle the return in their own ad-hoc way. Sometimes they check the wrong state, which leaves them flaky. They should all wait the same reliable way until the apps are reloaded and the letters rebuilt, before asserting anything.

At present each test calls home.restart().resume() and then improvises. Two call Host.topWindow(). Others wait on P.iconCache.getAppsByLetter for a letter to become non-empty, or empty in the hidden-app case. The cache check is racy: the letter's list can already be non-empty from before the restart, so the wait can pass before the reload has happened. Likewise, topWindow says nothing about whether the letter_layout has been rebuilt. The popup lookups that follow can then hit stale views or stale icons.

I want a single Host helper that does the return and waits on something tied to the rebuild itself. It grabs the letter_layout view before restarting, then waits until the view found afterwards is a different instance and has children. That assumes the home activity inflates a fresh letter_layout on reload, which probably holds but is worth checking. Each caller in this test and in PickerShareAndPinTest then uses the helper. The hidden-app test turns its cache condition into a plain assertion after the wait. The icon-width and "Alfa" popup assertions stay as they are.